The packet builders in the BLE device manager compute a one-byte checksum before encrypting and writing housekeeping packets, but the local names say "xor" and "crc" when the value is really an additive sum kept to its low byte. The string made from the session key is also named as if it were debug-only, though it is the actual encryption key argument. These names mislead anyone checking the packets against the device protocol. Please rename them to describe what they actually hold, across every packet builder, without changing a single byte that goes on the wire.

Each housekeeping packet builder follows the same pattern. It fills `baseArray`, loops over its bytes masking each with `0xff`, and adds them into `crcVar`. It then casts the total's low byte into `xorValue` and stores that in the last slot of `baseArray`. Next it Base64-encodes `sessionKey` with URL-safe and no-wrap flags into `skDebugString`, passes that to `AesCipher.encrypt`, prefixes the ciphertext with a command byte (0xD6, 0xDD, 0xDE, 0xD7, 0xDF or 0xD8), logs, and calls `writeHousekeeping`. There is no XOR and no CRC anywhere in this. It is a plain modulo-256 sum, and the "debug" string is the real key argument.

The names are the problem. Someone comparing this code to firmware documentation would look for an XOR or polynomial CRC and not find one. They might "fix" it into an XOR, which would break every packet. The loop counters `crcVarTemp` and `xorVarTemp` and the bound `crcCount` add to the confusion. The first builder also uses a different counter name from the rest, so the copies don't even agree with each other.

I'll use `sum` for the accumulator, `checksum` for the resulting byte, `ix` for the counter, `sumCount` for the bound, and `skString` for the encoded key. I'm doing this as a rename in place in all six builders rather than pulling the loop into a shared helper, even though the repetition invites one. The builders differ slightly. One declares the accumulator before the counter. One masks with `0xFF` inside parentheses. The 0xD8 builder uses a fixed `sumCount` of 8 instead of `baseArray.length - 1`. A helper would force me to decide how to handle those differences, and that goes beyond a naming fix. A rename keeps each builder's bytes identical.

On edge cases: the 0xD8 builder sums only the first 8 bytes but still writes the checksum at `baseArray.length - 1`. I'm keeping that bound exactly as it is, so this work changes no output. Whether 8 matches that payload's layout still needs a separate look against the protocol. The masking with `0xff` before adding must stay, because otherwise negative bytes would pull the sum down. The cast of `(sum) & 0xff` to byte also stays as it is. The Base64 flags and the `AesCipher.encrypt` call are untouched apart from the argument's name.

Other changes needed: the log lines that print the checksum must use the new name. The message text stays "Checksum : ", and the 0xDF builder keeps its `%s` format form while the others keep string concatenation. Nothing outside these method bodies refers to these locals, so no other file is affected. I should still search the class for any other leftover `xorValue` or `skDebugString` uses outside these builders and decide whether they belong to the same cleanup.

For tests, since behaviour is meant to be identical, I'd pin the bytes. For a known `baseArray` input, the last byte should equal the low eight bits of the sum of the preceding bytes, or of the first 8 for the 0xD8 packet. Bytes at or above 0x80 should be included so the masking is covered. The first byte of each packet should be its expected command code. With a fixed session key, the packet should match a value captured from the current code before the rename. That catches any accidental change to the loop bound or the key encoding.